When the study tab's view is torn down and recreated while the fragment itself survives, as a view pager can do, the new auto-scrolling ticker no longer responds to auto-scroll events. Each freshly created tab view should scroll like the first one did.

Tab2Fragment registers with EventBus in onActivityCreated, which runs again each time a new view is built. It only unregisters in onDestroy, which does not run when just the view goes away. After a detach and attach, the fragment is still registered when onActivityCreated fires a second time. EventBus probably rejects or mishandles that second register, so the new AutoScrollView never gets wired to events. I'll move the unregister from onDestroy into onDestroyView, next to unbinder.unbind(). That pairs it with the view lifecycle that drives the register call. I'm not moving the register into onCreate, because the handler works with the list and view state that is bound per view. Also, a fragment holding a dead view should not get events anyway.

The test goes in FlStudyTest, after the existing check that the ticker scrolls. It finds the Tab2Fragment, detaches and re-attaches it with commitNow, and looks up the new auto_scrollview. Then it posts AutoScrollEvent(true) and waits until the new view's scrollY passes 20. This pins down that a recreated view still gets the event.